The player view still gets its player from the calvarix session registry. It should instead get the app's own per-session player: one player per session id, shared by whoever asks for that id, until that session is released.

Today, once the preferences are written, CalvaRixView calls initPlayer with PlayerSessions.obtain(ctx, instanceId).session from calvarix. The new app.player class already does what I want. obtain takes a synchronized HashMap lookup keyed by session id and builds a fresh ExoPlayerInstance only when none is present. I import it under the alias PlayerSessions, so the obtain call and any other uses of that name in the file keep working. The only edit at the call site is reading .player instead of .session. initPlayer probably has to accept an ExoPlayerInstance now, and that still needs a look.

For edge cases, release drops the map entry only if it still points to this handle, then releases the player. A stale handle therefore cannot evict a newer one. I still need to check that this view's teardown calls release with the same instanceId. Another point: the Context given to the first obtain call is the one the player is built with. Tests should pin down that the same id yields the same player, that a new player appears after release, and that releasing a stale handle leaves the current entry in place.